Move up, move down, remove mappings and create configuration only give a trustworthy answer from execute() if the UI work happens to finish before its result is read. Undo and redo carry the same risk. Each action should finish its UI work before returning, so the result and the node tree state are reliable.

Today each action casts host to UiExecutor, calls run with a lambda that sets an AtomicBoolean, and then reads that flag right away. The comments already admit the read is only accurate if run has completed by then, and the UiExecutor contract makes no such promise. So execute() can return the flag's initial value. For MoveUpAction that value is false, and for CreateConfigAction it is true. The same gap means undo and redo can return before the tree has been changed back.

I want the blocking to be part of the executor's contract, not handled in each action. I could add a latch or a future to every call site, but that repeats the same code across four or more classes. Instead I'll make UiExecutor a single method, syncExec, documented as running on the panel's UI thread and waiting until it is done. I'll switch every call site to it. Every panel that implements UiExecutor then needs a syncExec, probably backed by Display.syncExec. Display.syncExec should also work when the caller is already on the UI thread, but that is worth checking.

Tests should pin down three things:
- execute() returns false when nothing can move and true when a move happens, with no race.
- After undo() or redo() returns, the tree already shows the restored order.
- The same holds for the remove mappings undo and redo.